OnlineFolderSync still builds on an Rx stream type and a folder lookup, `folderDao().getByToken`, that the rest of the folder code is moving away from. It should work with the io.reactivex Observable stack and read the local copy through the view model's folder repository. Syncing an online folder must still carry over the offline status of its stored copy.

Right now OnlineFolderSync takes an online Folder2 and returns an RxStream of Folder2. It first finds the stored copy through viewModel.folderDao().getByToken(onlineFolder.token). If that copy exists, its offline status is carried over. If it is null, the online folder keeps its own status. Sibling classes such as FolderAddHandler, ShortcutWrapperMapper and ShortcutWrapperSender are moving to io.reactivex.Observable imported under the alias RxStream. Aliasing the import lets the invoke signature and every RxStream use stay as they are.

For the lookup I plan to use viewModel.folderRepoKt.getFolder(token). I still need to check that it returns a nullable Folder2 synchronously, as getByToken did, so the null-safe let branch keeps working. A test should pin down both paths: a stored copy with offline set passes that status to the emitted folder, and with no stored copy the online folder is emitted with its own status.